The circle delete test pushes the queued delete to the server by flushing the circle cache itself. That hides whether the app sends the delete on its own once the account is online. The test should pass only if the app's normal flow removes the post from the server.

Right now the delete test clicks the row's delete button and confirms the dialog. It waits up to 3000 ms for the row to leave the list. Then it calls CircleCacheUtils.INSTANCE.refresh with DEFAULT_KEY, on the grounds that the delete sits queued until the account comes online. That manual refresh stands in for the app's own path to the server, so a broken online path would go unnoticed. The same workaround has been dropped from the voice test and from CircleTest's sentToServer helper. CircleTest.openCircle now starts the SIP service the way the app does when the tab is shown, so the circle's actions should reach the server directly.

I drop the refresh call, the comment about queuing, and the now-unused import, and I leave the rest of the test alone. It still waits up to 8000 ms until Bob's view of the server's posts is non-empty and no longer holds "Alice posts by mistake". The non-empty check stays because an empty response probably means the request failed, not that the post was deleted.